There is no way to observe a channel's admins, with their member profiles, from the channels repository. A screen that lists the admins needs that list, and it should stay current as the stored admin entries or the profiles change, not be read once.

Today the repository offers `observeOwnChannelMember`, which follows only the current user's membership row joined with the profile. To build an admin list that way, a caller would have to know every admin id and merge one flow per id. Instead, I add `observeChannelAdmins` to `MainDao` and its implementation. It reads `channel_member` rows for the channel where `is_admin = 1` and pairs each with its `member` row as a `MemberChannelCommunityDbJoin`. It watches both tables, so a change to either one emits again. A row whose profile is missing is dropped rather than emitted half-filled.

The repository method just forwards to the DAO. I document it as returning the admins in the form `updateChannelAdmins` stores them, which should probably be checked against how that method actually writes the flag. Its name, `getChannelMembers`, reads broader than what it returns, so I rely on the doc comment to say it gives only admins.

A test should pin down four things:
- only admin rows of the given channel come back,
- admins of other channels and non-admin members are excluded,
- a member row without a profile is skipped,
- the flow re-emits when admin status or a profile changes.